RevolveElevations, the value class that holds the short, middle and long elevations, still compares and formats them through the old app.units.Dimensions helper. It builds its toString text through app.text.HashCombiner. Other parts of the project are moving to the compose density Dp type and the StringBuilders utility. This class has to move with them so it stays consistent and does not pin the old helpers in place. Equality and the toString output must not change.

Today equals casts the other object to RevolveElevations and compares each of the three elevation fields with Dimensions.areEqual, returning false on the first mismatch. toString formats each field with Dimensions.format, then starts a StringBuilder through HashCombiner.concat with the "RevolveElevations(short=", ", middle=" and ", long=" pieces. It finishes with CommonUtils.appendTwo for the long value and the closing parenthesis. The need is not a bug in this logic. These helpers are being replaced across the project by compose.density.Dp for dimension equality and formatting, and by StringBuilders.builderOf for assembling builders. The fix is to swap the imports and call sites one for one and leave the structure of equals and toString alone. I'm not rewriting toString by hand, because keeping the builder-plus-appendTwo shape makes it easiest to keep the text identical.

I need to confirm that Dp.areEqual and Dp.format have the same meaning as the old calls. That matters most for how special values like NaN or an unspecified elevation compare and print, since a change there would quietly alter equality or the string. hashCode uses HashUtils and is probably unaffected, but I should check it still agrees with equals. Other callers of Dimensions and HashCombiner probably need the same migration. A test should fix equals for equal and differing values in each of the three fields, and the exact toString output for known values.